When the web view screen opens a help-guide page, the help menu never shows in the toolbar, so users cannot reach the help actions from there. Pages that are not help guides, or screens opened with no URL at all, should keep a plain toolbar. The help menu should reliably appear whenever the loaded URL is a help guide.

Right now getFontHandler calls initToolbar, which makes the toolbar the activity's action bar. It then inflates R.menu.help straight into the toolbar when the url contains HELP_URL. Because the toolbar is the action bar, its menu is rebuilt from the activity's options menu, and that rebuild wipes the items added by hand. I could move the inflate call to a later point, but any later rebuild would wipe it again. So I'll override onCreateOptionsMenu, inflate the help menu there under the same non-empty url and HELP_URL check, and then call super. I drop the direct toolbar.inflateMenu call and keep the toolbar's item-click listener as it is, though I still need to check that clicks on the inflated items really reach that listener and don't go only to onOptionsItemSelected.

The url stays null when the intent has no extras, so the TextUtils.isEmpty guard has to come first. A test should open the activity with a help-guide URL and check that the toolbar's menu holds the help item. It should also open the activity with a non-help URL and with no extras, and check that no help item appears.